The autofill code in app.autofill refers to the autofill host and Compose view through opaque types like d1.i_2 and L0.z_2, and uses a field named e. This makes it hard to follow how notifyViewEntered and requestAutofill reach the platform AutofillManager. The code should use readable, meaningful type and field names with no change in behaviour.

Right now ViewEnteredNotifier pulls the host from the session as a d1.i_2 and the view as a z_2. It then casts host.e to AutofillManager and calls notifyViewEntered with the view, the virtual id and a Rect built from the four ints. The logic is fine. The trouble is that nothing in the names says that the host wraps the platform AutofillManager or that the view is the Compose view. AutofillSession declares its fields with these same unclear types, so the renaming has to go through everything that uses them.

I'll switch to PlatformAutofillManagerImpl and AndroidComposeView, and the field becomes platformAndroidManager. AutofillSession's field and constructor types change with them. AutofillRequester and the Robolectric session test need the same update. I'm keeping the cast and the call order exactly as they are, so behaviour stays the same. The existing test should still show the view is important for autofill and that requests reach the manager with the right bounds.